In the self-checkout start screen's view model, the login branch casts the generated login direction to NavDirections. The enrollment branch has no such cast, and the generated type is probably already a NavDirections. The cast and its import are noise and draw compiler warnings. Remove them and keep navigation working the same.

When the session is not authenticated, SelfCheckoutStartViewModel navigates with SelfCheckoutStartFragmentDirections.actionLogin() cast to NavDirections. The authenticated branch passes actionEnrollment() to the same navigate call with no cast. That suggests the generated directions already have the type navigate expects. If so, the cast does nothing, the compiler flags it as useless, and the NavDirections import is there only for it. I want to drop the cast and let the import go with it. Nothing at runtime should change: the same direction object reaches navigate either way. The change is tidying, like the other small dead-code cleanups going in at the same time.

I could leave the cast and just silence the warning, but that keeps misleading code in place. One thing still needs a look: whether BaseViewModel.navigate is overloaded. If it is, removing the cast could pick a different overload, so I'll confirm the build still resolves to the same method. Testing should check that an unauthenticated session still routes to login and an authenticated one to enrollment.